The sale-result popup in MenuCanvas's paint code is cluttered. It copies the graphics object into a `g` alias and builds throwaway `tempStr`, `amount` and `label` locals just to draw two strings. I want this block simplified so it is easier to read. The drawn output must stay exactly as it is now.

When `showSaleResult` is set, the block draws a brown rounded rectangle at 25,50 (190×165). It then draws a white one inset at 28,53 (184×159). It finishes with two black strings centred at x 120: "продано за:" at y 110, and the earnings followed by " р" at y 130, both with anchor 17. Along the way it copies `graphics` into `g` and builds the amount with an explicit StringBuffer. It also stores both strings in locals that are each used once. This is pure indirection and adds nothing.

My plan is to call `graphics` directly and inline both strings. I use plain `earnings + " р"` concatenation, which the compiler turns into the same kind of append chain, so the text is unchanged. I keep the colours, coordinates, sizes, corner radii, anchors and comments as they are. Nothing outside this block depends on those locals. A check should confirm the popup looks the same and that the amount string still reads as the earnings followed by " р".